The event codes passed over EventBus between the document-group screens are bare integers like 80045, 80046, 80042 and 80043, repeated across several activities and adapters. Nothing connects a poster to its subscriber except the same literal typed in both places, so a typo or a reused number breaks the link silently, and readers cannot tell what a code means. Every use of these codes, in switch cases, posts and the comments that mention them, should refer to one shared, descriptively named definition so sender and receiver clearly agree. Behaviour must stay the same.

In this activity the sticky subscriber getChangeInfo switches on ChangeInfoEvent.what. Case 80046 fills videoContributeBean, voteGroups and docList for the video flow. Case 80045 fills putDocEntity and docList for the document-list flow. Any other value leaves the fields alone. Two comments, one near the contribute-audit path and one by cascadeName, also mention 80045 by number. The same integers are posted from SetArticleIntroActivity, EventDocListAdapter and EventHasSubmitDocAdapter, and SelectPacketPrepositionActivity switches on them too. The only link between a sender and its receiver is a matching literal. That is the weakness.

RequestCodes already holds the PlainEvent type used in these flows, so it is the natural place for named int constants: CODE_DOC_GROUP_PUT_DOC_DATA for 80045, CODE_DOC_GROUP_CONTRIBUTE_DATA for 80046, and while I'm there CODE_ARTICLE_SUBMIT_SUCCEEDED for 80042 and CODE_ARTICLE_CONFIG_CHANGED for 80043. The values must be compile-time constants (static final int) or the switch cases will not compile. I could use an enum instead, but every event class here carries an int what, so an enum would ripple much wider than a rename. In this file I only replace the two case labels and update the comments to name the constants. The logic stays as it is.

The constants must keep the exact old values. A poster I miss would still send the same number, so behaviour cannot drift during the change, but I still want every site converted. Other codes such as 800421 and TradeDetail's 80035 probably need their own pass, and I should check whether each one still appears as a literal. A test should post a sticky ChangeInfoEvent with each named code and check that the right fields get filled, and that an unknown code leaves them unchanged.